In the open folder, tapping an app icon does nothing and long-pressing it does not pick the icon up. Tapping an app inside a folder should launch it, and a long press should start a drag, the same as on the workspace. Without this, apps inside a folder cannot be opened or moved out.

The Folder class is a LinearLayout that implements only AppChangeListener. It keeps its grid in step with its FolderInfo2, but nothing in it handles clicks or long presses on the app icons it shows. The probable cause is that the icons are meant to use the folder as their click and long-click listener, and the folder never provides that. I will have Folder implement View.OnClickListener and View.OnLongClickListener itself rather than writing a separate listener class, because Folder already holds the launcher. onClick passes the view to launcher.onClick. onLongClick returns the result of launcher.workspace.startDrag(v).

Both handlers guard against a null launcher and act only when the view's tag is a ShortcutInfo2, so the title and any other child views are ignored. A long press that is not handled returns false, which leaves the event to other handlers. I still need to check where the icon views are created, because they must register the folder as their listener. A test should check that tapping a ShortcutInfo2 icon reaches Launcher.onClick, that a long press starts a workspace drag and returns its result, and that a view without a shortcut tag, or a folder with no launcher, does nothing.